Many of our classes spell out every type by its fully qualified name in field declarations and constructor signatures, which makes them long and hard to read. ScreenRecorderSelector is one of the worst. I want these classes cleaned up to use ordinary imports and short type names, with no change in behaviour or in how the dependency injection wires them.

Right now ScreenRecorderSelector declares four public final fields: an AppRemoteConfig, a MediaRepository, a RecorderOutputProvider, and a List of Supplier of ScreenRecorder. Each is written with its full package path, and its constructor signature repeats all of them, so one line runs very long. Nothing here is broken. The cost is readability, and it repeats across the app.di and com.tools.screenshot packages. I'll add explicit single-type imports for the six types and use short names. I prefer that to wildcard imports because explicit imports keep each type's origin clear. The constructor parameter order stays recorderSuppliers, recorderOutputProvider, appRemoteConfig, mediaRepository, and the fields are already final, so injection sees the same signature.

One edge case is a name clash. This class lives in app.di.capture.recorder and imports lib.android.recorder.ScreenRecorder. If that package ever held its own ScreenRecorder, the single-type import would shadow it, so I should check. The same cleanup runs across sibling classes. Where a field is assigned only in the constructor, I also make it final. DeleteUriNotificationActionReceiver has no constructor, so its fields stay non-final. The check is that everything compiles and the injection graph still builds each class.